The view binding classes, including the one for the guide-to-recharge VIP dialog, implement an interface and call a lookup helper whose names (n.by9b_2, n.by8c_2.by0a) are unclear. This makes the bindings hard to read and keeps them off the standard AndroidX view binding API. They should use that API directly and keep their current missing-view behavior, so the bindings are easier to read and maintain.

Today DialogGuideRechargeVipBinding implements n.by9b_2. In its bind logic it finds each child, iv_bg, iv_close and tv_btn, through n.by8c_2.by0a(rootView, id). When a lookup returns null it breaks out of the missingId block with id still set to the view that failed. The root view is cast to NightRelativeLayout and kept as rootLayout. From how these helpers are used they are probably ViewBinding and ViewBindings.findChildViewById, but the names say nothing. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through findChildViewById. I won't add a wrapper of my own.

The lookup order and the null checks stay the same, so a missing view still names the first id that fails. The rootLayout cast does not change. Other binding classes use the same pair, some with fully qualified names, so they all need the same swap. I still need to check that the androidx.viewbinding dependency is on the classpath, and that getRoot's signature matches what ViewBinding expects. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, iv_close throws with that id's name.